The app refers to the player library's render layout classes by cryptic short names (d_2, c_2, e_2, with setters f and e) that say nothing about their purpose. Callers should use the library's descriptive names instead, so the layout-sizing code is readable and easier to maintain.

In this activity, the full-screen setup assigns com.kk.taurus.playerbase.render.d_2() to the current player's renderLayoutOption, by its fully qualified name. Elsewhere the same class is imported as d_2, and in one file it is aliased to RenderLayoutOption. Its width and height are set through f and e. The setter interface appears as c_2 and the setter implementation as e_2. None of these names explain themselves, so every reader has to learn the mapping.

I want to switch every call site to RenderLayoutOption, IRenderLayoutSetter and RenderLayoutSetter, with setMaxWidth and setMaxHeight in place of f and e. Here that is a single constructor call, left empty as it is now, so behaviour should not change. The rename has to land in every file at once. That covers the Java and Kotlin views that implement the setter interface, CurrentPlayer's property type, VideoPlayerManager's setter and the import alias, or the build breaks. A compile of the whole project is the main check. A quick full-screen playback test confirms that layout sizing is unchanged.